The Hilt base class for the material list fragment, and its sibling base classes for the order, detail and receiver fragments, refer to Hilt through unclear short names. Its interface, context wrapper type, view-model factory helper, context-fix flag check and precondition helper all read this way. Nobody can tell from the source what library call is being made, and it cannot be checked against the Hilt documentation. These bases should name the real, public Hilt and Android types and calls directly, with no change in behaviour, so they can be read, reviewed and kept in line with the library.

Today MaterialListHiltBase implements an interface called ai.b_2 and keeps its wrapped context in a field of type dagger.hilt.android.internal.managers.l_2. It builds that wrapper with a constructor in both ensureComponentContext and onGetLayoutInflater. It gets its view-model factory from hg.h_2.h, sets isHiltContext from dg.f.c, and checks repeated attaches with ag.b_2.c. The logic around these calls is sound: the double-checked creation in generatedComponent, the single injection guarded by injected, and the same-activity check in onAttach. The problem is only that every Hilt touchpoint goes through a name whose meaning is unclear.

From how each one is used, I can map them to Hilt's public API. ai.b_2 supplies generatedComponent, so it is GeneratedComponentManager. The factory helper takes the fragment and the super factory, which matches DefaultViewModelFactories.getFragmentFactory. The wrapper built from a context or inflater plus the fragment is what FragmentComponentManager.createContextWrapper returns. The flag check on the context is FragmentGetContextFix.isFragmentGetContextFixDisabled. A boolean plus the "onAttach called multiple times with different Context!" message is Preconditions.checkState.

I will call createContextWrapper rather than keep constructing the wrapper class directly. The factory method is the supported entry point, and it returns a plain ContextWrapper. That means the field and the local in onAttach become android.content.ContextWrapper. This still fits FragmentComponentManager.findActivity, which is already called on that local. The field is public, so anything outside this class that reads componentContext as the narrower type probably needs a look. The isHiltContext field keeps its name even though it now holds a "fix disabled" result. I am not renaming it here, because other code may read it.

The same pattern repeats in MaterialOrderHiltBase, ReceiverFragmentHiltBase and MaterialDetailHiltBase, and probably in more Hilt bases across the project. All of them get identical replacements so they stay consistent. The order base also has its own inject(), and that body stays as it is. I also need to confirm that the dependency version in use exposes createContextWrapper and the flags class under these packages.

A test should pin down behaviour that must not move. Calling generatedComponent twice returns the same object. A second onAttach with a different activity fails with the exact existing message, and a repeat with the same activity passes. Injection runs once across repeated attaches. The inflater from onGetLayoutInflater carries a context that resolves back to the host activity. getDefaultViewModelProviderFactory still wraps the default factory, so Hilt view models resolve in the material list fragment.